The Kotlin call sites still use Java-style getter and setter calls, such as talkPreferences.getDefaultAppUrl(), and old helper forms. Now that those APIs expose Kotlin properties, the code should read and write them as properties so it compiles and stays idiomatic, without changing behaviour.

In TalkApi, rejectCall and trackPushNotification both build their POST on talkPreferences.getDefaultAppUrl(). The preferences class now probably exposes defaultAppUrl as a Kotlin property, and the navigation web view interface already assigns talkPreferences.defaultAppUrl directly. So I am switching these two reads to the property form. I am not adding a local wrapper or keeping an explicit getter, because that would keep two spellings of the same value alive. The url blocks stay as they are: the encoded paths, the room name going in unescaped, and the Dispatchers.IO context.

The same sweep covers several other files. It touches capabilities.isKioskSupported, isMdmAutoUpdateEnabled, talkAudioManager.activeDevice and devices, the uploadLogs named arguments, and a top-level upgradeToTls(url). A compile of the whole module is the real check. A test should confirm that both requests still go to the stored default app URL with the same paths.